The data-binding base classes, ListHeaderBinding among them, extend an unclearly named superclass, `androidx.databinding.r_2`, and call its constructor as (int, View, null). They should extend the real `ViewDataBinding` with its (bindingComponent, root, localFieldCount) argument order, so the bindings work with the actual library.

Right now ListHeaderBinding extends `androidx.databinding.r_2` and calls `super(1, root, null)`. The argument order puts the local field count first and the binding component last. That is the reverse of the `ViewDataBinding` constructor, which takes the component first, then the root view, then the count. The same mismatch runs through several binding bases in the package: TextViewBinding, PagerBinding, EmptyBinding, PrimaryButtonBinding and the others. So this file is one part of a sweep across all of them, not a local fix.

The fix is to extend `ViewDataBinding` directly and pass `null, root, 1`. This keeps the value 1, which matches the comment that this class passes 1 while the view-only bases pass 0. I don't want to add an adapter class that keeps `r_2` alive. Every subclass would then pay for an extra layer with no benefit.

Files that import `r_2` by short name need their import changed too. The remaining bases I haven't edited still need a look. ArcProgressLayoutBinding should end up passing 2 in the new argument position. A test should build a ListHeaderBinding and check that it is a `ViewDataBinding` and that its root view is the one passed in.